When a web (http) image is opened in the big-image viewer, saving it does not reliably work, and if JPEG compression fails during save the output file stream is left open. Saving should work for web images too, and the file should always be closed.

For an http URI the activity currently hands the image to ImageUtils.displayWebImage and the ImageView. The save action, though, compresses mloadedImage into the output file. The shared utility probably never records the bitmap it loads in this activity, so for web images the save path has nothing to work with. I route http images through the activity's own loader, dispalyWebimg, which I expect keeps mloadedImage in sync the way the file path does. I still need to check that it sets mloadedImage once loading finishes and handles a failed load. Its odd spelling is awkward but is the name in use.

In the save handler, myOutput.close() sits inside the branch that runs only when compress returns true. A false return, or an exception from compress or flush, leaks the FileOutputStream. Wrapping compress and flush in try/finally closes the stream on every path while keeping flush tied to success. The toast still follows unchanged. A test should cover a compress failure and confirm the stream is closed, plus saving an http-loaded image.